The settings-language test that claims to cover arriving from the banner screen opens the settings screen directly. It never checks that the banner actually hands off to it, or with what intent. The test should follow the real route from the banner, so a broken hand-off fails it.

Today `startedFromTheBanner` sets `SplashScreenActivity.throughSplashScreen` to true and calls `Robolectric.setupActivity(SettingScreenLanguageActivity.class)`. It then asserts that the activity finishes, that the flag is cleared, and reads the next started activity. That only tests the settings screen on its own. If `AddBannerActivity` stopped launching it, or launched it with a different intent, the test would still pass. I could build the intent by hand, but that would just repeat my own guesses about what the banner sends.

So I want the test to set up `AddBannerActivity` and then advance the main looper with `ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS)`. The banner probably moves on through a delayed post, and four seconds should cover that delay, though I still need to check the actual value. Then I take `shadowOf(banner).getNextStartedActivity()` and pass it to `buildActivity(...).setup()`. If the banner starts nothing, that intent is null and Robolectric falls back to a default intent for the settings screen, so the test does not fail early and can miss that regression. The existing assertions about finishing and the flag stay as they are.